On the call screen of a connected call, two in-call controls misbehave. Pressing keys on the DTMF keypad can close the keypad mid-entry, so a user typing a menu choice or PIN has to reopen it after each tone. Turning on call recording from the menu does not make the recording bar appear, so the user cannot tell that recording has started. The keypad should stay open while tones are sent, and the recording bar should appear as soon as recording is switched on or off. The in-call controls test should cover both.

Today, in `CallActivityPager.setCurrentItem`, asking for the page that is already current does not return early. It calls `onPageSelected(item)` directly, so the page-selected handling runs again even though nothing moved. My guess is that this re-selection is what closes the DTMF panel: something on the key-press path probably re-requests the current page. I should confirm that path, but the pager is the clear place to stop the spurious event. Recording has a separate cause. `turnOnCallRecording` and the pause path in `PhoneController` only tell `mCallManager` to start or pause. Nothing tells observers, so the call screen keeps its recording bar in the old state until some unrelated refresh happens.

For the pager, I fold the "already on this item" case into the early return, next to the `item >= getCount()` bound. A same-item request then does nothing, and it no longer sets `mSwitched`. Only a real page change goes through `pager.setCurrentItem`. I could instead make the DTMF panel ignore re-selection, but the redundant `onPageSelected` call is the real defect, and removing it at the source also protects any other page-selected logic. For recording, I add a small helper that notifies `IPhoneCtrlObserver`s with `OnUIEventCallback(2, null)`. It runs after both turning recording on and pausing it. It fires even when `recordedCallIds()` returns null, so the UI still re-reads the state. I need to check that the call screen handles UI event 2 by refreshing the recording bar; if it doesn't, that handling has to be added too.

One edge case: any caller that relied on a same-item `setCurrentItem` to re-trigger page-selected behaviour will lose that. I should look over the callers.

The test turns on `FeatureCallRecording` and `CallRecordingEnabled` before dialing. After the DTMF presses and settle, it asserts that `dtmfPanel.container` is still `VISIBLE`, and it keeps the checks on the "dtmf 5" and "dtmf 11" requests. It then asserts that `recordingContainer` starts out `GONE`. It mounts external storage and grants `WRITE_EXTERNAL_STORAGE` so recording can start, and clicks `miTurnOnRecording` through `onMenuItemClick`. After settling, it expects the bar to be `VISIBLE`. I rename the test method and update the class comment to match.